When the ring screen (RsMainActivity) is recreated, for example after a configuration change, the fragment manager restores the old tab fragments, and new ones are added alongside them. The container then holds duplicate tab fragments. After a recreation, each tab should have exactly one fragment.

In onCreate the activity sizes a fresh fragments array to the tab count and fills it lazily through showFragment, so a null slot means that tab has not been shown yet. On recreation, though, the support fragment manager has already restored every fragment that sat in frag_container before. The array knows nothing about them, so showing the first tab adds another fragment next to the restored copies. I could look up the restored fragments and put them back into the slots, but that needs a tag or index scheme the code doesn't have. The restored instances also carry state from the old activity. It is simpler to remove every fragment whose id is R.id.frag_container, committing with commitNow, before the navigation bar initialises and selectTab(0) runs. That keeps the array the single source of truth. Fragments in other containers are left alone.

MainActivity has the same lazy-array pattern, so it gets the same cleanup. A test should recreate RsMainActivity, idle, and assert that the manager's fragment list is exactly one XfRingHomeFg. A similar test should check that a recreated screen holds one fragment per tab.